The Hilt key-module factories for our ViewModels each null-check the provided key through a different helper: NonNullChecks, NullGuard, EverythingIsNonNull, ProvidesChecks, NullChecks. Several of these have unclear names. I want the factories to use one shared, standard provides-null-check so they read and behave consistently.

In this factory the static provide path takes the key string from WithdrawCashOutViewModel_HiltModules.KeyModule.provide() and passes it through NonNullChecks.checkNotNullFromProvides before returning it. That helper lives in a package "o" whose purpose is unclear. Sibling factories do the same job through EverythingIsNonNull.Hilt_GameListActivity1, NullGuard.guard, ProvidesChecks.requireProvided and others. The intent is the same everywhere: fail at once if a @Provides method returns null. So I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself uses for this and which this file already depends on through dagger.internal.Factory.

Only the import and the one call change here. The branchSeed and branchState counters and the surrounding control flow stay as they are. The same swap goes into every other KeyModule factory. ManageCard keeps a plain checkNotNull call, now on Preconditions. Once nothing references the old helpers they can probably be removed, but I still need to check for other callers. A test should pin that provide() returns the module's key and throws NullPointerException when the module yields null.